The message view holders are cluttered with explicit casts on every findViewById2 lookup (for example, to MsgThumbImageView, TextView and ImageView). We want these lookups to read cleanly, with the view type taken from the field being assigned, and with no change in runtime behaviour.

Right now findViews in MediaThumbMessageItem casts each findViewById2 result by hand: thumbImage to MsgThumbImageView, progressText to TextView, thumbCover to ImageView. FileMessageItem, TextMessageItem, ImageMessageItem and VideoMessageItem follow the same pattern. This is probably because the helper in MessageViewHolderBase returns a plain View. I could hide the casts in typed per-view helpers, but making findViewById2 itself generic, so the return type is inferred from the assignment target, fixes every call site at once and matches how Android's own findViewById works today.

This does not make lookups any stricter. An id bound to the wrong view type still fails at runtime with a ClassCastException, only now through an implicit cast at the assignment. So the ids must stay paired with the same field types. The base helper and every subclass calling it need updating together, including the holders not listed here. A test should confirm the holders compile and inflate, that each field resolves to the expected view, and that thumbImage still gets setLayerType applied right after lookup.